The app runner under Robolectric can only type, click, swipe, send an SMS and go back. That is not enough to drive the app's profile flow through to the end. The app asks for permissions, and nothing grants them. It shows choices in popup windows, which the runner cannot find views in. It uses wheel pickers and list rows, which cannot be chosen. It sends the user to the system picture picker, which nothing answers. So a scripted run stops partway. Users need steps that get past these screens, named "wheel ID ROWS", "row ID POSITION" and "picture", so a whole walk through the app can be scripted.

Today the runner starts the launcher activity and then runs each line of the steps file through `step`. `type`, `click`, `swipe`, `sms` and `back` are the only steps. The run loop idles the main looper and takes the next started activity. It ignores permission requests and passes every other intent to `open`. `view` looks up an id in the latest showing dialog and otherwise in the top screen. Four things stop a script midway. Permissions are never granted, so the app probably keeps asking or takes its denied path. Views inside a `PopupWindow` are never found. Wheel pickers and adapter lists have no step that selects from them. An implicit intent, such as the system picker, goes to `open` as if it were one of the app's own screens.

For permissions, I grant everything the manifest requests before the launcher starts. I read the list from the package info with `GET_PERMISSIONS`. This is simpler than answering each request dialog, and it matches the stance that the user allows what the app asks for. The existing skip of `ACTION_REQUEST_PERMISSIONS` in the loop stays. One edge case: if the manifest requests nothing, `requestedPermissions` may be null. I should check how `grantPermissions` copes with that.

For the picker, I split off intents whose component is null, apart from permission requests. I keep that intent in a field and print a line saying that the `picture` step answers it. The `picture` step writes a small 64×48 PNG into the app's files directory. It then hands the intent back through `receiveResult` with `RESULT_OK` and a file Uri as data, which is roughly what a real picker returns, and clears the field. I considered resolving implicit intents to a fake activity. Answering by explicit step keeps the script in control of when the result arrives. If `picture` runs with no pending request, `receiveResult` gets a null intent. That should probably fail loudly rather than quietly.

`view` now checks the latest popup window first, when it is showing, then the dialog, then the screen. That is why it stops being static: it needs the `app` shadow. Only the latest popup is searched, and that seems enough for the one-at-a-time popups I expect. `row` casts the view to `AdapterView`, builds the row view from the adapter and calls `performItemClick`. It passes the position as the id, so any listener that relies on the adapter's real item id would see the wrong value.

`wheel` taps the wheel view a given number of times. Each tap is a down and up event 40 scaled pixels below its vertical centre. That assumes a row is about that tall, so one tap should move the selection by one row. If that guess is off for some wheel, the tap may not land on the next row. `step` now throws `Exception` because picture writing throws `IOException`. The class comment must list the new steps. I also need to check that `File`, `FileOutputStream` and `Bitmap` are imported.

A test run should pin down four things. A steps file that opens a popup and clicks inside it finds the view. `wheel ID 3` moves the selection three rows. `row` reaches the item click listener with the right position. When the app launches a picker, the run prints the picker notice instead of trying to open a screen, and `picture` delivers a readable image Uri to the waiting activity. Permission-gated screens should proceed without any request appearing.